The ChatMessage accessor getMessageType2 has an unclear name. What it returns is the view type used by ChatMessageFactory, and code comparing it to 21, 4, 23 and -3 is hard to read. The method should be named for what it means across all message classes and callers, with behaviour unchanged.

In this presenter, getMessageType2 is called in two places. The pending-message loop skips entries whose updateTime equals userId or whose type is 21 or 4. The backward scan checks for type 23 and stops at the first message flagged 1001 or 1002. The interface Javadoc already tells readers to compare the value with ChatMessageFactory's view types. The implementations return the constructor index (seqNo for groups), not a type read from the entity. So the name says nothing about the value, and "2" suggests a second message type. I'm renaming the interface method to getViewType rather than adding an alias, so no caller can drift back to the old name.

Because this is an interface method, every implementor and every caller has to change together. That covers the single, group and circle abstract messages, the notice classes, the other presenters, the handler, the view holder and LongImageGenerator, plus any comments that mention the old name. Remaining call sites elsewhere still need a grep. The numeric comparisons stay exactly as they are. A test should check that pending-id collection and the type-23 flag scan give the same results as before.